The audio category list screen and its adapter work, but the code is fragile. Lists are force-cast to mutable types, the adapter casts each audio entry by hand, the list divider gets a bare numeric argument, and the cover image is looked up by a hard-coded numeric resource id. These casts and magic numbers hide type errors and would break quietly if resources or models change. I want the same screen behaviour (cached or fetched list, dividers, tap to open the album) using properly typed, readable code.

Today the activity builds its category adapter from a MutableList of CategoryList.AudioListInfo. Both call sites reach that type with an unchecked cast: the cached holder.audioList in one branch and the freshly fetched list in the network callback in the other. The adapter itself only takes a List<MultiItemEntity>?, so nothing needs mutability. The casts add no safety and can only fail at runtime. The divider decoration gets a literal 1, which is probably meant as vertical orientation. The local variable audioListCallback actually holds a Call, not a Callback, and that name misleads anyone reading the enqueue code.

My plan is to make categoryAdapter accept a read-only, nullable List and pass both lists straight through. I'll pass LinearLayoutManager.VERTICAL in place of 1, which keeps the same value but states the intent. I'll also rename the variable to audioListCall. I'm not copying into a new mutable list, because that would hide the mismatch instead of fixing it. The holder's audioList and the parsed response list probably need precise element types for this to compile, so their declarations need a look. In the adapter, the same typing lets me drop the per-element casts to CategoryList.AudioList. That only works if audioList on AudioListInfo is declared with that element type, which I should confirm. I'll also replace the unexplained numeric view id with R.id.iv_cover and rename audiosList to audioListInfo.

Null still has to flow through the cached branch, since categoryAdapter stays nullable. The click handler still indexes data[i] and casts it to AudioListInfo, and that is unchanged. A test should check that both the cached and fetched paths show the same rows, with names, listener counts and up to three audio titles. It should also check that the cover loads into the right view and that tapping an item opens the matching album.